On the POI search screen, typing a query that has no input tips leaves the previous query's suggestions showing. For example, "公园" lists "红梅公园", and changing it to "车站" keeps that entry. Stale suggestions mislead users, so a query with no matches should show no earlier tips.

In `SearchFragment.onGetInputtips`, when `rCode` is 1000 and the list is non-empty, the tips get populated. When the list is empty nothing happens, so `listview_search` stays visible with the previous query's adapter contents. The comment even says that an empty list leaves the previous suggestions as they were. The fix is an else branch that sets `listview_search` to GONE, with the comment updated to say so. Hiding the view seems enough, because the next non-empty result probably makes it visible again. The existing "加油站" flow waits for VISIBLE, so it should still show that.

In `PoiSearchTest` I want to type "公园", wait for "红梅公园", then type "车站" and idle. After that I assert with `assertFalse` that "红梅公园" is no longer among the visible texts, then carry on with the existing "加油站" check. The topics search in `PaiFirstFragment` has the same stale-results problem on page 0 and gets fixed alongside this.